Every Robolectric test class has to remember to settle pending network answers in its own teardown. If one forgets, answers still in flight leak into the next test's start and make it flaky. The settling should happen once, for every test, without each class having to repeat it.

Right now ActivityPagesTest's tearDown calls TestSupport.settle() before resetting the UMShare test result. MainTabsTest, ScreenWalkTest, StartTest and the sorting and delivery tests each have their own @After that does nothing but settle. It works, but it is copied everywhere, and any new test class that leaves it out lets late answers land in the next test. Robolectric ends every test by terminating the application, and the tests run under TestAppContext. So I'll override onTerminate there, settle first, then call super. That covers all tests in one place, including ones not written yet.

Then I strip the per-class settles. Classes whose tearDown only settled lose the whole @After and the org.junit.After import. ActivityPagesTest keeps its tearDown for UMShareAPI.setTestShareResult(null) and drops only the settle call and the TestSupport import. SortMonitoringTest loses its TestSupport import too. I should check that no class still uses an import I remove. A good check is a test whose request is still in flight when it ends, followed by another test whose start must not see that answer.